The date-time dialog's picker widgets expose one-letter methods (u, v, t) for setting the selected value and refreshing the day range. That makes the dialog code hard to read and easy to misuse. The pickers need descriptive method names, and the dialog should use them.

In DateTimeDialog, setPickerValues pushes year, month, day, hour and minute into the wheels through calls like yearPicker.u(year, true), dayPicker.v(day, true) and hourPicker.t(hour, true). The same letter means different things on different pickers: on DayPicker, u(year, month) recomputes the day range while v sets the selected day. Little at the call site says what each call does, and the comment about February having 28 or 29 days and the doc comment on setPickerValues are the only hints. I am renaming these methods on the picker classes to setSelectedYear, setSelectedMonth, setSelectedDay, setSelectedHour, setSelectedMinute and setMonth, and updating the callers here.

The signatures and the true flag stay as they are, so behaviour should not change. The rename has to happen in each picker class as well, and any other callers probably need updating too. A search for the old names should confirm none are left. A test should check that selecting a year or month refreshes the day range, for example February in leap and non-leap years, and that setPickerValues still selects the stored values.